Several Robolectric test classes each carry their own private copy of the same small helper. One copy takes the intent of the screen an activity started last and checks that it targets the expected activity class. Another copy also builds and shows that screen. The copies live in StartedDirectlyTest, AccountTest, HomeFragmentTest and TrainingScreens, with slightly different names and signatures. This duplication makes the tests harder to keep consistent, and any fix has to be made several times. The check should live in one shared place that every test uses, and the tests should keep asserting the same things.

In this test class a private static assertNextStarted(Activity, Class<? extends Activity>) asks shadowOf(from) for the next started activity, asserts that the component class name equals the expected screen's name, and returns the intent. It is called in four tests. The prompt test and the track test use it for LoginActivity. The add-friend test uses it for LoginActivity, AddFriendsActivity and TrackActivity, and reads the isTrack extra from the returned intent. The settings test feeds the returned intent to Robolectric.buildActivity. The same few lines appear almost unchanged in HomeFragmentTest's opens, in TrainingScreens.started (which also builds and sets up the activity), and in a next helper in AccountTest.

The cause is that each test file grew its own copy of one idea. The natural home for it is OlderApp, the shared support class these tests already use for click, logInByPhone and startMain. I will add two public static methods there. nextStarted returns the checked intent. started builds that intent with Robolectric.buildActivity(...).setup().get() and returns the activity. Keeping both is deliberate. Some callers need the intent itself, for its extras or to build the activity later, while others only want the running screen. Making started call nextStarted means the class check is written once.

I considered leaving TrainingScreens.started where it is and pointing every test at it. That would tie account and fragment tests to a training-specific helper, so OlderApp is the better home. I also considered keeping assertNextStarted as a one-line delegate in this file, but that keeps a second name for the same thing. I will call OlderApp.nextStarted directly at each site. The Activity import becomes unused and goes. The static shadowOf import stays, because other code in the class still uses Shadows.

Other files change in step. HomeFragmentTest's opens now delegates to OlderApp.nextStarted, and its screen parameter narrows from Class<?> to Class<? extends Activity> to match the new signature. Its callers pass activity classes, so that should compile, but it needs a check. TrainingScreens drops its started and uses OlderApp.started in openFromHome. BodyPartDetailActivityTest and ReduceWeightFoodActivityTest switch to OlderApp.started. AccountTest replaces next with OlderApp.started. One spot in AccountTest, the register-to-LoginPhoneActivity check, still inlines the assertion with shadowOf because it only checks the class and then asserts finishing. Unused imports need pruning in each file.

Behaviour must stay the same. A null next intent still fails with a NullPointerException, not a clear message, as it does today. getNextStartedActivity still consumes the intent, so calling the helper twice in a row would look at different starts. No new test is needed. The existing tests are the check: they should pass unchanged in meaning, with the same screens asserted in the same order.